A selectable settings row gives no visible sign that it is the chosen one, so users can't tell the current pick at a glance. The single-choice dialog also reports the picked label, not its position. The selected row should show a marker, and the dialog should report the index.

Today the row built by Errors.selectableItem("Silent", …) renders only its title, even though the flags it is given probably mark it as selected. The choice dialog that the test opens reports the label "Light" back to its caller. Passing a display string back is fragile. Callers that map picks to settings have to match on text, which breaks with translated or duplicate labels. The position in the list is what they really need, so the dialog should hand on the index, here 0.

For the row, the simplest fix is to draw a "●" text right after the title when the item is selected. It then appears in the rendered texts between "Silent" and "Backup". Clicking "Silent" still has to fire its callback. The test should pin down three things: the exact text order with the marker, that picked holds 0, and that "Light" disappears once the dialog closes. Any other callers of the dialog that expect a label still need a look.